The video analysis screen does not show an academy's videos from the server properly. On open, only local rows appear: no server page is requested and scrolling never asks for more. When a request fails, or the server returns an empty list, the screen shows the empty state or stays stuck in "loading", even when local recordings are already listed. Pending local analyses are also repeated at the top of every page. Local rows should come first, followed by server pages as the user scrolls, and the empty state should appear only when nothing at all is listed.

Right now the screen builds `videoAdapter` over `videoDataset`, attaches it to `rvVideoAnalysis`, and shows help overlays. It never asks the server for anything at that point. The activity implements `BaseQuickAdapter.RequestLoadMoreListener`, but the adapter is never given the activity as its load-more listener, so scrolling to the bottom does nothing. The server list therefore never starts, and even once it does, it cannot page.

The response handling in `loadVideos` has three problems. In the error branch it sets `loadComplete` and clears `loading`, but then calls `showEmptyState(true)` no matter what is already in `videoDataset`. That hides local recordings the user can see, and the comment beside it describes exactly that behaviour. In the empty-array branch it returns without touching any state, so `loading` stays true and `loadComplete` stays false, and the adapter's load-more footer never finishes. Every parsed page also starts with `getPendingVideoAnalyses()` from the database. Local rows are already in `videoDataset` before any server call, so each page duplicates them, and a later page repeats them in the middle of the list.

My plan is to register the load-more listener with `setOnLoadMoreListener(this, rvVideoAnalysis)` right after the adapter is set. At the end of the setup I will call `loadVideos(null, null, false)` when `AppUtils.isNetworkAvailable` is true, so server rows follow the local ones. I will drop the pending-analysis prepend from page assembly instead of trying to deduplicate it per page. Local rows belong to the initial dataset, and loading them once is simpler than filtering them out of every page. An empty or missing array now ends the list: it clears `loading`, sets `loadComplete`, calls `videoAdapter?.loadMoreEnd(true)`, and shows the empty state only if `videoDataset.size == 0`. The error branch uses the same `size == 0` condition. With no network, I skip the request entirely, and the existing empty-state path for an empty dataset still applies.

While I am in this file, the calls to the showcase, thumbnail dialog and clip model have to match their current definitions, or this file will not build. The overlay shape goes through `shape` rather than `style`. The click listener comes from `VideoAnalysisClickListener` in the video UI package. The clip's content values come from `getContentValueVideo()`. The thumbnail dialogs take `listener`, and the callback is the correctly spelled `onThumbnailSelected`. The old code assigned a dp value to `contentTextColor`, which was clearly meant as spacing, so it becomes `setInnerPadding(dpToPx(..., 1))` in both help overlays. `AppUtils.saveBitmap` probably returns a nullable file here, so the `exists()` check becomes a safe call.

Some edge cases need care. The first page may come back empty while local rows exist, and then the list has to stay visible, not be replaced by the empty state. An error on a later page must not blank a populated list. Because the empty branch now sets `loadComplete`, a refresh path that reuses these flags may need to reset them, and I still need to check how `loadVideos` treats its arguments on a refresh. I also need to confirm that the `DatabaseManager` helpers that other code uses to create pending rows still leave them readable for the initial dataset.

A test should cover several behaviours. With the network up, opening the screen requests the first page, and server rows appear after local ones. Local pending analyses appear exactly once across multiple pages. Scrolling triggers the next page. An empty server response ends load-more and shows the empty state only when no local rows exist. An error response leaves existing rows on screen.